When the server keeps replying that the app token is invalid, the sub-columns screen and the "my subscribe" list can hang with no feedback. The retry counter is never reset, so after three re-fetches over the presenter's whole life, any later token error ends silently. Each load should get its own small retry budget, and if that runs out the view should be told that loading failed.

Right now, in SubColumnsPresenter, a token-invalid reply (CommonUtils.isTokenInvalid) removes "app_token" from tokenStore. If retryCount is below 3, it calls loadSubColumns again and increments the counter. If the counter has reached the cap, nothing happens at all. Nothing ever sets retryCount back to zero, so the budget is spent once per presenter and never comes back. After that, any token error leaves the view waiting forever. MySubscribeCallback has the same pattern, with ApiUrls.isTokenKey and fetchMySubscribe, and its counter is shared across pages. I also need to fix the comments that describe the current silent behaviour.

I will reset retryCount to 0 on a successful reply, before handing the data to the view. When the cap is hit, I will reset the counter and report a failure: request.notifyFailure("") here, and onFailure(null, null) in the subscribe callback. Both are the existing failure paths for non-token errors, so the view already knows how to handle them. Resetting at the cap means a later user-driven reload gets a fresh budget rather than failing at once. Concurrent loads on one presenter still share the counter; that seems acceptable for now. A test should send four token-invalid replies in a row and check for three re-fetches followed by exactly one failure callback. It should then check that a success in between restores the full budget.